Several local variables in MenuActivity carry misleading names that look copy-pasted from elsewhere. A variable starting OwnerInfoActivity is called intentBusInfo, and the completed-steps call is named newsCall. These names make the code harder to read and maintain. The variables should be named for what they actually hold, with no change in behavior.

In MenuActivity's click handler, the R.id.llBtnStartOwnerData case builds an Intent for OwnerInfoActivity but stores it in intentBusInfo. It then calls startActivityForResult with request code 222. Further down, the method that builds jsonObjectRequest with app_id gets a Call from getCompletedSteps, but stores it in newsCall before enqueueing a Callback. Both names probably came from copying neighboring code, and they mislead anyone reading the code. I'll rename them to intentOwnerInfo and completedStepsCall.

This is a pure rename of locals, so the Intent target, request code 222, and callback body stay exactly as they are. I'll update every use within each scope. For the Intent that means the startActivityForResult call. For the Call it means the enqueue. The anonymous Callback uses its own call parameter, so it doesn't depend on the old name. FinicitySDKActivity has the same kind of problem with alert11, so I'll rename that to alert at the same time. No behavioral test is needed. A compile and a quick manual tap through the owner-data button and the completed-steps load are enough.